The splash screen's request-id constant is spelled MASTER_PAFE, a typo for "page". It is used in the request call, the success switch and a doc comment. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

SplashAct defines a private static int MASTER_PAFE equal to 0. HttpMasterPage passes it to qtHttpClient.ajaxGet together with CloubApi.homePage. The dataConstructor success callback then switches on ajaxId, and the MASTER_PAFE case handles the "data" object. The Javadoc above HttpMasterPage also names the constant. The spelling is only a typo. It belongs to the same cleanup of misspellings going on in other classes, such as thredd, chiocePosition and defaultCollor.

I am renaming the constant to MASTER_PAGE and updating every reference in the file: the declaration, the switch case, the ajaxGet call and the comment. The constant is private, so nothing outside the class can refer to it. The value 0 stays the same, so the request id sent to and matched by dataConstructor is unchanged. CloubApi looks odd too, but it is another class and outside this rename. No test is needed beyond the class compiling. The splash request should still reach the code == 1 branch as before.